The profile view's method names mislead: showForm only enables pull-to-refresh and starts the spinner, disableForm stops it, and setLoading(true) actually enables buttons. Readers misjudge what the profile load and update flows do. Names and comments should describe the actual behavior, with no behavior change.

In ProfileLoadRunnable the run method disables the buttons and then calls showForm on the ProfileFragment before requesting the transaction detail. Yet showForm only enables the refresh layout and sets it refreshing. It shows no form, and the class comment repeats that claim. ProfileFragment also has disableForm, which stops and disables the refresh layout, and setLoading, whose true branch enables the buttons, the opposite of what the name suggests.

I am renaming rather than reworking the flows so behavior stays the same: showForm becomes startRefreshing, disableForm becomes stopRefreshing, and setLoading becomes setButtonsEnabled. Every caller has to move with it: ProfilePresenter, ProfileLoadCallback, ProfileRefreshRunnable, CredentialCallback, ProfileLoadingRunnable and ProfileUpdateCallback, plus the comments describing them. ProfileLoadCallback's stop-then-start sequence stays as it is and probably deserves its own look later. A test should pin down that startRefreshing leaves the layout enabled and refreshing, and that setButtonsEnabled(true) enables the buttons.